The method in Department that gathers every department from a datastore and returns them sorted names its result collection `stuff`, which says nothing about what it holds. Rename it so the method reads clearly to maintainers, with no change in what the method does.

This method makes a Vector, gets a Hashtable of records (through RMI when the datastore's connection_type is RMI), runs extract on each entry and adds the result to the Vector. It then sorts the Vector with Collections.sort, because Hashtable order is unspecified, and returns it. The only trouble is the local name `stuff`: it gives no hint that the Vector holds Department records, and the sorting comment reads awkwardly next to it. I'll rename it to `departments`, the plain name for what it holds.

The variable is local, so every use of it is in this one method: the declaration, the add inside the while loop, the sort, and the return. Nothing outside the method needs to change, and the signature, thrown exceptions and sort order all stay the same. A test needs to check only that behaviour is unchanged, meaning the method still returns every extracted Department in sorted order.